The Robolectric tests that start the real app each repeat the same device setup by hand: installing the Android keystore stand-in and binding Room's multi-instance invalidation service. StartTest, the Start harness, and now the notification-listener test, which should exercise the app's own injected graph instead of a hand-built in-memory database, all need it. The copies already differ. I want one shared way for any host test to get what a real device gives the app.

StartTest's @Before currently installs AndroidKeyStoreProvider, sets up MultiInstanceInvalidationService through Robolectric, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService so the app's multi-instance databases can bind it. The Start harness has a near copy, but it installs the keystore in its @BeforeClass and keeps the Room binding in a separate @Before. RaiNotificationListenerTest sidesteps both by running with a plain Application and building its own in-memory RAIDatabase and NotifRepository. So it never checks what the real graph injects into the listener. I am about to make that test use the real app, so it needs the same setup too, and a third copy would be one too many.

I am moving the setup into one top-level function, hostApp, in a shared testing package. Every host test calls it from @Before, in StartTest as a one-line host() and in Start as device(). A base class would force a hierarchy on tests that already differ in their class-level backend handling. A JUnit rule is heavier than needed for something that has no teardown. Installing the keystore per test instead of once per class in Start should be harmless if install is idempotent, though that still needs a look. In StartTest the now-unused Application, ComponentName, Intent, MultiInstanceInvalidationService, ApplicationProvider and Robolectric imports go away. The listener test should show that the repository it reads is the one the listener was injected with, and that an action broadcast reaches the injected receiver and records feedback.